The column filter options dialog in the filtered grid fails to open when the grid's model is a MappedTableModel wrapper rather than the compound object table model itself. Users who wrap their model still need the checkbox filter dialog, and selecting a value there should filter the underlying rows.

Right now displayFilterOptionsDialog in ColumnFilterFactoryWithOptions casts grid.getModel() straight to AbstractCompoundObjectTableModel. It then takes its list model as a MappedListModel and reads the GridListFilter from that. Once the grid holds a MappedTableModel wrapper, that first cast fails and the dialog never appears. I will instead get the filter through getFilter(grid.getModel()), which probably already knows how to look through wrappers to the list filter, as other filter paths likely do. That keeps the resolution logic in one place rather than adding another hard-coded cast chain here. The compound import then goes unused and can be dropped. I still need to check that getFilter handles a plain compound model as well as a wrapped one.

In FilteredGridTest I will add a test that builds the grid, sets new MappedTableModel(model), opens the letters dialog, clicks the "b" checkbox and confirms with OK. It should then assert on the underlying model: one row left, with "banana" at 0,0. This pins down both that the dialog opens on a wrapped model and that the chosen filter reaches the real rows.